When a native ad row in the finish screen's list is rebound, for example after a new native ad announcement, the ad's required extra view is added to the row's container again. Nothing is cleared first, so duplicates pile up or the view ends up attached elsewhere, and an ad with no picture keeps showing the previous ad's image. Each bound row should show only its own ad's picture and extra view.

Today onBindViewHolder loads the ad's splash image only when splashHorizontalLink() is non-null. It then looks up chViewId again and calls addView with whatever non-null view mustIncludeView returns. On a recycled holder, the old children of chViewId stay in place and the new view is appended. If the ad returns the same view instance it returned before, it already has a parent, and addView will probably throw. When the ad has no image, an earlier image load may still be running, and the old drawable stays visible. When the ad has no extra view, the container is left visible with stale content.

I'll clear chViewId before adding anything. I'll detach the ad view from its current parent before adding it, and set the container to GONE when there is no view. For a missing image I'll cancel any pending ImageLoader task on the imageView and null its drawable. I'd rather do all of this in bind than in onViewRecycled, because a plain rebind of the same holder without recycling has to behave correctly too. The test should serve an ad whose mustIncludeView always returns the same View, trigger a second announcement, lay out the list, and assert that chViewId has exactly one child and that it is that same instance.